The group-list loader and the other network callbacks are written against an unclear interface, I5.f_2, and its response type, with short methods like e, b, c and h. That makes them hard to read and maintain. They should plug straight into the OkHttp callback contract and keep the same behaviour on success, failure and empty bodies.

Today GroupListLoadCallback implements I5.f_2. Its e(IOException) prints the stack trace. Its b(I5.E_2) checks response.c() and throws "Unexpected code" when that is false. It reads the body text through response.h.e(), or uses an empty string when h is null, before parsing the JSON array into rows. These names say nothing, so I am switching the class to okhttp3.Callback. The failure path becomes onFailure(Call, IOException) with the same print. The success path becomes onResponse(Call, Response), using isSuccessful(), body() and string() in place of c(), h and e().

The rest of the parsing stays as it is, including the null-body fallback to "". The same change has to land in the sibling callbacks too: refresh, fetch, yes-check, support, group change and hashtag update. Any call site that enqueues these also probably needs a look, to confirm it passes them to an OkHttp Call. A test should pin down three things: a successful body yields the rows, a non-2xx response only logs, and a null body parses as "".